The personalize view model wraps its three mutable live-data fields in explicit casts to LiveData before handing them to the view state holder. These casts are redundant noise. Remove them and the import they need, without changing behavior, as part of a broader cleanup of unnecessary casts.

Right now PersonalizeViewModel builds its PersonalizeViewStateHolder by passing _checkedOffDate, _status and _privacy, each cast with "as LiveData<…>". The androidx.lifecycle.LiveData import exists only for those casts. The fields are probably MutableLiveData of String, DreamStatus and DreamPrivacy, and MutableLiveData is a subtype of LiveData, so Kotlin upcasts them on its own. The casts only add noise and make the compiler warn about no-cast-needed. This fits the same sweep over the Java files that removes redundant casts on Realm lookups, list elements, float arithmetic and lambdas.

I plan to pass the three fields straight through and drop the LiveData import once nothing in the file uses it. Before that, I still need to confirm that the holder's constructor declares LiveData parameters with matching type arguments. If a field were declared more loosely, the cast would be doing real work.

There is no runtime change here. The check that matters is that the module compiles. The existing tests for the view model should pass unchanged.